Null checks across the app go through a project-local helper called NullChecks, while other Kotlin-facing code relies on the standard Kotlin runtime's intrinsic checks. Two helpers now do the same job, and a reader has to work out whether NullChecks behaves like the standard one. I want every call site to use the standard Kotlin runtime null checks and equality helper instead, starting with the dialog helper that shows the illegal-video warning and the identification warnings. That gives one consistent failure behaviour and makes the in-house helper unnecessary. Dialogs and the stored hide-until time must behave as they do now.

In this dialog helper, NullChecks.checkNotNull(..., "") is called in four places. Two are in the illegal-video warning path, where it checks AppPreferences.delegatedProperties[21] before reading or writing the hide-until long in communityContentPostAlertAvailableTime. The other two check dialogTitle before it is handed to CustomDialog.setTitle. Each call only checks for null and has no other effect. The dialog is shown only when the stored long is below TimeUtil.now(), and checking the box writes now plus neverReshowPeriodMillis. None of that logic depends on which helper runs the check.

The trouble is duplication, not a fault in any one dialog. The same pattern appears in many classes: ContextTimeSource, MetadataWriter, SessionHolder, NodeCallbacks, PerfHelper, the ChatWriteActivity classes and others. I could make NullChecks delegate to kotlin.jvm.internal.Intrinsics and leave the callers alone. That still keeps a wrapper whose only job is to forward, and readers would keep checking it. Calling Intrinsics directly is a mechanical, one-for-one swap. checkNotNull(x, "") and checkNotNull(x) keep their forms. areEqual maps to Intrinsics.areEqual, and checkResultNotNull maps to Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import.

The part to watch is what kind of exception each helper throws and what its message is. Intrinsics.checkNotNull probably throws a NullPointerException. checkNotNullExpressionValue may throw something else depending on the Kotlin runtime version, so I still need to look at what NullChecks threw and whether any caller catches a specific type. In this file all the checked values should be non-null on the normal path: dialogTitle is built just before, and the delegated-property array entry is fixed. So the switch should only matter if something is already broken. Once the other files are converted, whether NullChecks has any callers left is still to be checked.

Tests should pin down that the illegal-video warning still shows when the stored time is in the past and stays hidden when it is in the future. Checking the box should still store now plus the period. Both titled dialogs should still build with their title set. A direct test that a null argument still fails fast at a converted call site would cover the change in exception source.